The video call screen always turns on remote debugging for its embedded Crosswalk web view, even in release builds. Debugging should be available only when the app is built as debuggable, so shipped builds do not expose the call page to debugger attachment.

In VCTalkingActivity, right after the XWalkView is added to mWebViewLayout, the code sets the Crosswalk preference "remote-debugging" to a hard-coded true next to "enable-javascript". That literal is the whole problem. Nothing decides by build type, so every install, release included, opens the call page to DevTools. Developers still want that access while they work. So the value should follow the build: I'll compute it from the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which means importing ApplicationInfo. I could use BuildConfig.DEBUG instead, but it belongs to the module that compiles it and gets confusing across library setups. The manifest flag shows what the installed package really is.

XWalkPreferences is probably global for the process, so this call sets debugging for every XWalkView, not only this activity's. That's fine as long as nothing else in the app turns it back on, which I still need to check. JavaScript stays enabled and the JsInterface wiring doesn't change. A test should confirm the preference is false in a non-debuggable build and true in a debuggable one.